When a save or delete result message contains a double quote, a backslash or a line break, the script written back to the page breaks. The alert never shows, and the parent callbacks for success or failure are not called, so the page hangs without feedback. Messages should be shown exactly as given, whatever characters they contain, and the follow-up callbacks should still run.

Right now the success and error writers in TableAdapter build a small script by pasting SuccessMessage or ErrorMessage straight into alert("..."), and then, except on the non-delete error path, call parent.setSuccess, setSuccessDelete or setFailDelete. The message sits inside a double-quoted JavaScript literal. A quote in it ends the string early. A raw newline or carriage return cannot appear in such a literal at all. A trailing backslash swallows the closing quote. Any of these makes the whole script fail to parse, so the callback after the alert is lost as well. Messages from exceptions or database errors can easily contain such characters.

I'll add one small private helper that turns a value into the content of a double-quoted script string. It escapes the backslash first so later escapes aren't doubled, then the double quote, \r and \n. I'll call it at all four alert sites instead of cleaning the messages where they are produced, because the problem belongs to this output context. I use String.valueOf so a null message prints as "null" as it does now, and doesn't throw. A test should send messages with quotes, backslashes and line breaks through both paths, delete and non-delete. It should check that the written script parses, shows the text exactly as given, and still calls the matching parent function.